The subscription manager still leans on old helper utilities for trivial work: a string emptiness check and building a one-item list. It also builds purchase records in the older shape, while the subscription store now reads and writes its own purchase type, kept as a JSON list. The manager should use the store's purchase type directly. It should use plain Kotlin for the small helpers, and reach the analytics preference storage through its descriptive property rather than the cryptic `c`. Billing behaviour must not change: syncing, retry bookkeeping and order-id recording should behave exactly as today.

Today `syncSubscriptions` returns an empty list early when `StringUtils2.isNullOrEmpty` reports no arc id. Otherwise it acknowledges purchases and then collects synced tokens. The retry path builds a `PurchaseRecord` positionally from `tries`, `purchaseToken`, `productKey` and `lastTry`, then hands it to `subscriptionStore.update`. The product details query wraps its single product in `UiHelpers.singletonListOf`. The purchase callback writes the first order id, or "" when there is none, through `(analytics.c as DelegatingAdapter).putPreference`.

The store's `getAll`, `save` and `update` are typed on `EpPurchase`, and `save`, `update` and `remove` match entries by `purchaseToken`. Whatever the manager passes to `update` must therefore be that type. I could rename every use of `PurchaseRecord` in this file. Instead I import `EpPurchase as PurchaseRecord`, so the rest of the file keeps reading the same. I also switch the constructor call to named arguments. I can't count on `EpPurchase` declaring its fields in the old order, and a positional call could silently swap `tries` and `lastTry` or the two strings. The wrap-at-three retry logic itself stays as it is.

The helper replacements are direct. `isNullOrEmpty()` on the nullable arc id covers both null and "" like the old check. `listOf` with one element gives `setProductList` the same single-product list. Once nothing here uses `UiHelpers` and `StringUtils2`, their imports go. The `analytics.c` access becomes `analytics.preferenceStore`. That property probably now exists on the analytics type, but I still need to check that it is the same object and that no other caller still reads `c`.

Tests should pin down three things. First, `syncSubscriptions` returns an empty list for both a null and an empty arc id. Second, after a failed retry, the stored record keeps its token and product key and carries the expected `tries` and `lastTry`; named arguments are what protect this. Third, the order id, or "" for a purchase without one, lands under "orderId" through the preference store. A round trip through `SubscriptionStore.update` and `getAll` would also confirm that Gson serializes the record with the field names the store expects.